When an offer's qualifying criteria, target criteria or match rules are copied onto an OfferInfo, the info ends up holding the very same collection objects the offer owns. Both entities map these criteria through their own join tables, and persisting them fails because one persistent collection cannot belong to two owners. The info should hold independent collections with the same contents.

Today setQualifyingItemCriteria, setTargetItemCriteria and setOfferMatchRules simply store the reference they are given. Callers probably pass the offer's own getters straight in. The result is that OfferInfoImpl and the offer share one Set or Map instance. The ORM wraps that instance as a persistent collection bound to a single owner and role, so sharing it across two join tables probably breaks at flush time, or a change on one side silently shows up on the other. The fix is to copy inside the setters: a new HashSet or HashMap built from the argument, with null passed through as null. Copying here, rather than at each call site, covers every caller at once. The copy is shallow, which is intended, since the Xref elements themselves are shared. 

A test should set criteria taken from an offer onto an info and then check two things. First, the stored collection is equal in contents but is not the same instance. Second, a null argument leaves the field null. I should also check that HashSet and HashMap are imported. Getters and any other callers that rely on identity still need a look.